The semantics lambdas and similar function objects across the app still take a parameter named `obj`, and elsewhere we have names like `arrayList`, `str` and `i`. This makes the code hard to read and review, because you cannot tell from the name what a value is. In DeleteLabelSemantics, `invoke` receives a semantics property receiver, but nothing in the name says so. I would like these parameters and locals named after what they actually hold. Behaviour must not change at all, including the accessibility content descriptions.

DeleteLabelSemantics is a Function1 whose `invoke(Object obj)` switches on `kind`. In every branch it casts `obj` to SemanticsPropertyReceiver, runs `checkNotNullParameter` with the name "$this$semantics", and sets a content description. Cases 0 and 1 set `this.label` directly. The default branch sets a translated "{label} l\u00f6schen" string through `Translations.tr`, with the label substituted afterwards. The only problem is readability: `obj` says nothing, even though every use treats it as the semantics receiver.

I am renaming the parameter to `receiver` in the signature and at each cast. I am not introducing a typed local for the cast. That would also remove the repeated casts, but it is a larger structural edit, and I want this pass to stay a pure rename. The string passed to `checkNotNullParameter` must stay exactly "$this$semantics". It is a literal that reports the receiver's name in the error message, so it is not tied to the Java parameter name. The translation key and the `Pair("label", ...)` argument also stay unchanged, because the placeholder lookup depends on them. The duplicated bodies in cases 0 and 1 stay as they are, since merging them is not part of this work.

The same treatment goes to other files. LazyRowContent gets `first`…`fifth`/`kind` constructor parameters, plus items, selected, onSelect and selectionState for the filter-chip constructor. KeyHandler gets noPanelOpen, binding and currentOpacity. Keymap.equals gets `other`, and InfoNameFilter gets `cameraId`/`matching`/`info`. Each one must compile identically. No test should need to change. The existing semantics and UI tests should still find the "{label} löschen" content description and the plain-label descriptions, though such a test shows only that those descriptions are still set, not that the rename changed nothing.